The export screens that build the ASYCUDA and Sudan export XML use oddly capitalised member names such as fLag, cuRRentb and oNeuse. They are hard to read, easy to mistype, and they make the bill-grouping logic harder to follow, because the name holding the current bill of lading number says nothing about what it holds. I want these names made conventional and descriptive in every form that shares them, with the comments updated to match. The generated XML and the screen behaviour must not change at all.

In FrmAsycuda, three names carry the bill-grouping and search state. The field fLag is set to "search" when txt_pol gains focus and set back to "text" after the document listener runs and after LoadISOpol finishes. The field cuRRentb holds the trimmed mast_blno of the bill currently being written. The local oNeuse makes sure cuRRentb is seeded exactly once, from the first row of the mast query. Each row is compared against cuRRentb, together with Ccount==1, to decide whether to open a Bol_segment, write ctn_segment, and write Goods_segment. When the bill number changes, cuRRentb is moved on and bCount goes up. None of that logic is wrong for this task. The problem is only that the names are noisy and hide what they mean.

I am renaming fLag to flag, cuRRentb to currentBl and oNeuse to oneUse. currentBl says it is the current bill of lading number, which is what every comparison in the loop relies on. The same two fields, fLag and cuRRentb, are declared in FrmSudanExpXml and in both FrmAsycudaContr classes. Those forms seed and compare them as well, so I rename them there too. Otherwise one form would say currentBl and its sibling would say cuRRentb for the same idea. A broader cleanup, such as pulling the repeated comparison into a helper or merging NoFlag and flag, would touch behaviour and belongs in its own change.

The rename has to be mechanical. Every assignment and comparison keeps its exact form: the trim calls, the Ccount==1 and bCount==1 conditions, the order of the checks, and the separate comparison expressions each form already uses. Comments that mention the old names, such as the ones about seeding from the first row and about skipping rows of a bill already written, get the new name and otherwise keep their wording. That way they still describe the code accurately.

cuRRentb is public, so I need to search the whole project for any other class that reads or writes it through a form instance before I drop the old name. The search must include the forms not covered here, because further files are part of this change. I also have to check that no local or inherited member called flag or currentBl already exists in these classes, since a rename that lands on an existing name would quietly shadow it. NoFlag is a separate field and stays as it is. Some handlers sit between NetBeans GEN-FIRST/GEN-LAST markers. The field declarations I am renaming are plain members, but I will make sure the form files do not reference them, so the designer does not bring the old names back.

The tricky spots are string literals and comments. Only identifiers change, and the values "search" and "text" stay exactly as they are. A careless search-and-replace on "fLag" must not touch NoFlag or any SQL text. The SQL strings in these loops use column names like mast_blno and MAST_BLNO and do not contain the field names, but I will still check every replacement by hand rather than trust a global replace.

To verify, everything has to compile cleanly. Then, for a voyage with several bills where some bills have multiple mast rows, the XML each form writes should be byte-for-byte identical before and after. A test should also cover a voyage with no rows, which produces only the general segment and the closing tag. Finally, focusing txt_pol and typing in it should still filter the port table as it does now.